Tapping "buy" on an item page opens an action of type 230, and finishing a payment opens type 200003. BaseActivity does not map either type to a page, so the order confirmation form and the purchase-finished page never appear and a purchase cannot be completed in the app.

BaseActivity picks the page for an action type through a switch. It returns pages for 200021 (login) and for 210 and 211 (receiver addresses), but it has no branch for 230 or 200003. So the intents the item page and the pay flow start land on no view. I am adding two cases. 230 gets WeShopOrderSubmitView, built from the activity alone. That fits because the item, SKU and count reach it through the action parameter, probably read from the activity. 200003 gets WeShopFinishView, built with the intent, because it reads extras such as "buyok", the seller's "toUID" and the pay page's "ResultCode". The order view's helpers also need to agree with their listeners: getBuyInfo().buyCount in place of a separate goods quantity, getCurrencySymbol, and getCountView.

A test should open type 230 the way the item page does, with an ItemID, a SkuID and a BuyCount. It should check that the title, the receiver and the total (price plus freight) are filled in, and that submitting starts WeShopPayActivity with TID, toUID and PayTypeList. It should also check that a quantity change stays within stock and that the total and the count label follow the new quantity.